The home feed adapter keeps its posts in a static list that every HomeTabAdapter instance shares. Each new adapter appends to it, and each bind replaces it with that adapter's own data. When more than one feed exists, a tap can act on another adapter's post, and anything add() puts in is never shown. Each adapter should keep and read only its own posts. Separately, an author name made only of spaces crashes the bind when it tries to take the first letter. Such a name should show the "X" fallback avatar instead.

Right now HomeTabAdapter declares userPostDatumList as public static. The constructor appends the page's posts to it, and onBindViewHolder reassigns it to userPost's data. The click handlers read it later, at tap time. Because the field is shared by class, whichever adapter bound most recently decides what every adapter's handlers see. add() writes into that shared list too, but getItemCount returns userPost.getData().size(). Rows are bound from userPost's data as well, so what add() inserts is neither counted nor shown, and the next bind throws it away.

The smallest fix is to drop static so the field belongs to the instance. I'm keeping the bind-time reassignment instead of reworking the adapter around a single source. After the first bind, the instance list is the same object as userPost.getData(). From then on add() appends straight into the data that getItemCount counts, and the new items show up on the next notify. That behaviour differs from today, so the Javadoc on the helpers and the comment in getItemCount have to change with it. CategoryNewsfeedAdapter and CategoryTabAdapter have the same static-list pattern and get the same change. Anything that reaches HomeTabAdapter.userPostDatumList through the class name will stop compiling, so I still need to search the project for static references to these fields and move them to instance access.

The author-initial check tests getAuthorName().length() > 0 and then calls trim().charAt(0). A name made only of spaces passes the length check, trims to an empty string, and charAt(0) throws. Testing trim().length() > 0 sends blank names to the "X" fallback. A null author name would still throw, and this doesn't handle that.

Tests should cover three things. Two HomeTabAdapter instances built from different UserPost data must keep separate lists, and binding one must not change what the other's handlers read. After a bind, add() must increase getItemCount. An author name of only spaces must bind without an exception and show the "X" drawable.